This basketball follow-history activity refers to a type `okhttp3.ac`, which is an unclear name and not OkHttp's public response class. Its `onResponse` callbacks should take OkHttp's real `Response` type, so the activity builds against the library and matches the response-handler signature the rest of the app is moving to.

Right now the file imports `okhttp3.ac` next to `okhttp3.Call`. Three anonymous `EntityResponseHandler` callbacks override `onResponse(ac request, int requestCode)`: the `HttpRequest` calls near the top and bottom of the class, and the `GetRequest` in between. Each one calls `showLoading()`, and the `GetRequest` one also sets `emptyText` to `R.string.empty_load`. The `ac` name is unclear. `EntityResponseHandler` probably declares `onResponse` with `okhttp3.Response` now, though that still needs a look. Either way, these `@Override`s have to use the same type or they stop compiling.

The simplest fix is to import `okhttp3.Response` in place of `ac` and change the three parameter types. I could add an adapter or a wrapper type, but it would only add indirection for a plain rename. I'm keeping the parameter name `request`, even though it is misleading, and leaving the callback bodies alone so behaviour doesn't change. Other handlers across the project make the same switch, including `onFailure` moving from `okhttp3.e` to `okhttp3.Call`. Any remaining uses of `ac` or `e` in this file need checking too. The main check is that the project compiles with every `@Override` resolving. After that, the loading indicator and empty text should still appear when a request starts.